After a deposit replenishment in the simplified flow, the "Receipt" button shows a fake receipt: it is built on the device with a random id and an empty body, and a new id is made on every press. The receipt should come from the transfer's confirmation result, so users see a real, stable receipt for the payment they made.

Right now the confirm call's result is thrown away. The `flatMap` ignores its argument and returns whatever `updateProductsInteractor.updateProducts` emits, with `onErrorReturn { true }` turning a refresh failure into a plain `true`. So the subscriber never sees the confirmation. The positive click listener then makes a `SimplifiedReceipt` from `UUID.randomUUID()` and an empty string, which gives a different meaningless receipt on each tap. I want to keep the confirmation value through the chain. I'll name it `check` in the `flatMap`, map the product refresh back to `check`, and make `onErrorReturn` yield `check` as well. That way a refresh failure still counts as success, which the comment says must happen, and the subscriber receives the real result.

In the dialog I'll call `viewState.showReceipt(check.toSimplifiedReceipt)`. That conversion probably lives in another file and still needs adding or checking, along with the confirm call's return type. The `UUID` import may become unused. A test should check that the receipt shown comes from the confirmation, that the same receipt appears on repeated taps, and that it is still shown when `updateProducts` fails.